The shared configuration class that holds screen size, font, line height and resource path carries a stray numeric suffix in its name ("Config2"). Every widget, dialog, startup screen and bar reaches into it under that name, which is confusing next to the unsuffixed name people expect for it. I want every caller to use the single plain configuration name instead. Nothing on screen should change: menu rows, popups, the startup/licence screen and the bottom button bar must lay out and paint exactly as they do now. The aim is that new code finds one obvious place for these settings.

In this class, MenuItem reads everything it needs about the device from Config2. The constructor sets width to Config2.screenWidth minus twice the left margin of 5, and height to two font lines plus 5. It also sizes normalButton and focusButton from Config2.font. The full paint path uses the font height to centre or stack value and detail, right-aligns the button at screenWidth - 2 * x - buttonWidth, and draws the double frame at screenWidth - 10 and screenWidth - 12. paintCompact resizes both buttons to the label width plus 40 and centres them with (screenWidth - width) >> 1. layout recomputes height per style type. Every one of those reads goes through Config2.

Nothing is broken at runtime. The problem is the name. The suffix suggests a second, competing configuration, and anyone adding code has to guess which holder is the real one. PopupDialog, StartupScreen and ButtonBar use the same Config2 fields: font, fontHeight, lineHeight, screenWidth, screenHeight and resourcePath. So the goal is to make the plain Config name the only way in.

I could leave Config2 as a thin forwarder, or copy its fields into Config, and move callers over later. That state is mutable, though. StartupScreen's paint writes screenWidth and screenHeight from the canvas, and StartupScreen also sets resourcePath before loading the logo. If two classes each held their own copy of these statics, writes to one would never reach readers of the other, and layout would quietly use stale sizes. Pointing every reference at one class keeps a single source of truth. A plain textual rename is also easy to review, because no expression changes shape. For example, buttonX = Config.screenWidth - this.focusButton.getWidth() >> 1 must still parse as the subtraction shifted right, and I will leave its precedence exactly as it is.

The edge I care about is static initialisation order. ButtonBar.barHeight is computed as lineHeight + 6 when ButtonBar's class initialises, and PopupDialog reads barHeight in its layout. Whatever initialises font and lineHeight today has to initialise them the same way under the new name, otherwise barHeight could be computed from an unset value. The same holds for StartupScreen, whose lineHeight field is read from the font when an instance is created. I will check that the configuration class sets font before anything derived from it is read. Separately, MenuItem's constructor measures "" + this.text while text is still empty, so the button starts 20 pixels wide until layout runs. That behaviour is unrelated and stays as it is.

Beyond this file, every other user needs the same substitution: PopupDialog's measurements and box geometry, StartupScreen's sizing, fill and licence rows, ButtonBar's menu and soft-key painting, and any other classes that touch these fields. The declaration itself also has to end up under the plain name, with no leftover class still called Config2. After the edit I will search the whole source tree for the old name, so that no reference compiles against a stale class.

Verification is mostly that the build compiles with no remaining Config2 references, and that rendering is pixel-identical. A useful check uses a 240-pixel-wide screen. A MenuItem should still get width 230, its compact button should be centred at (240 - width) >> 1, and the full-style frame should be 230 wide. A popup's text width should still be 240 - 30 minus the two label widths. ButtonBar's height should still equal lineHeight + 6 and the bar should sit at the screen bottom. The startup licence screen should show the same number of visible rows.